The sound queue entry stores the value passed as `sound.getId()` in a field called "sound index", and the service looks sounds up and counts duplicates by that name. An index and an id mean different things, so this misleads anyone reading the queue or the duplicate check. The wanted outcome is that the queued value is called what it is, an id, everywhere the service reads or writes it. Playback behaviour should not change.

Right now `SoundService` builds a `SoundQueue` and stores `sound.getId()` through `setSoundIndex`. The unload task later passes `getSoundIndex()` to `soundFactory.getSound` to clear the playing state, in both the normal path and the catch path. `noDuplicates` takes a parameter named `soundIndex` and compares it against each queued entry. The value is an id throughout, and only the name says otherwise. That is how the wrong idea of an "index" gets in. It is part of a wider naming cleanup, along with the clock step constant and the preset string variable.

I'll rename the field and its accessors in `SoundQueue` to `soundId`, `getSoundId` and `setSoundId`, and follow the rename through the service, including the parameter of `noDuplicates`. I'm not adding a second accessor or keeping the old one as an alias, because two names for one value would keep the confusion alive. The logic stays the same. The field still defaults to 0. `noDuplicates` still counts matches and, per its comment, returns false for zero matches, and the unload still checks it before the entry is removed from `soundQueueArray`.

Other callers of `getSoundIndex` or `setSoundIndex` elsewhere in the project still need a check, because the compiler will flag any I miss. A test should pin down that a queued sound's id comes back through `getSoundId`. It should also confirm that the playing state is cleared only when the last queued instance with that id is unloaded.